The cart list crashes in two cases. It crashes when an item with no image has a description shorter than two characters. It also crashes when a row is tapped while its position is no longer valid, for example during a removal or update animation. Both cases should be handled so the cart stays usable and shows what it can.

When an item has no image, the bind code hides mItemImg and shows mItemImgTxt. It fills the text with getITEM_DESC().substring(0,2). A description of length 0 or 1 makes substring throw StringIndexOutOfBoundsException, so the whole list fails to bind. I cap the end index at the string's length, so one character shows as-is and an empty description gives empty text. A null description would still throw. Whether that can happen probably needs a look at where TMP_TGMA_QUOTE_DETL is filled, and I leave it alone for now.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the item is being removed or the data is changing. Passing that to mcartList.get throws. I read the position once, return early on NO_POSITION, and otherwise call openItemDetail as before.

Tests should bind items whose descriptions have zero, one, two and longer lengths, and expect at most the first two characters. They should also check that a click with NO_POSITION opens nothing.